During registration, when the app explains why it needs photo or camera access, tapping OK just closes the explanation dialog and nothing else happens. The permission request never appears, so the user is stuck. Tapping OK should continue straight into the system permission prompt.

Both branches of the registration flow show an AlertDialog with the system_photo_access or system_camera_access message. This is probably the rationale path. Its positive button only calls dialog.dismiss(). In the camera branch, the else path already calls writeExternalStoragePermissionLifecycleObserver.requestPermission() directly. So the rationale path is the only way the user can end up with no prompt at all. The fix is to trigger the request after dismissing in each OK handler. For the photo dialog that means externalStoragePermissionLifecycleObserver, and for the camera dialog writeExternalStoragePermissionLifecycleObserver. Each should use the same observer that its branch would otherwise call.

I don't want to move the request out of the dialog, because the rationale has to be read before the prompt appears. A cancel or outside-tap still just dismisses the dialog. That is acceptable, but I should check the dialog's cancelable setting. I also still need to check how each observer handles its result, so that a grant continues the flow. A test should confirm that tapping OK on each dialog launches the matching permission request.